The fragments Menu1, Menu2 and Menu3 still wrap each `view.findViewById(...)` lookup in an explicit cast to SeekBar, ImageView, TextView, RecyclerView or EditText. The casts are redundant noise and make the view-binding blocks harder to read. Lint flags them as redundant. The view setup should read cleanly without the casts, and behaviour should not change.

In Menu3's view setup, every widget lookup casts the result: `timeLine` to SeekBar, the play, next, previous, like, repeat and shuffle controls to ImageView, and the time labels and `_txtView1` to TextView. Menu1 and Menu2 do the same for `rv` and `search`. The cast is probably only redundant because `findViewById` is generic here, with its return type inferred from the assigned field. I'm assuming the compile SDK and support libraries are recent enough for that, and I should confirm it in the build config before relying on it, since without the generic signature, dropping the casts would not compile.

The fix is to delete the casts and keep the assignments to the same fields and ids. That way the runtime behaviour stays identical. A mismatched id type would still throw a ClassCastException at the assignment, just as before. I'm not switching to view binding or another lookup mechanism, because that is a much larger change than this cleanup needs. Menu1 and Menu2 get the same treatment so the fragments stay consistent. No new test is warranted. A build plus opening each fragment, and confirming the widgets still bind and respond, is enough.